MultiplexLayout no longer lines up with the reworked graph2 API: the attribute key type, the static trace check on Graph and the graph's node iteration now go by different names, so the layout package is out of step with it. Bring the class in line with the current graph API without changing which layouter it picks.

MultiplexLayout publishes LAYOUT_KEY as an AttributeKey<Layouter> built from Layouter.class, the owner class and two name strings. In findLayout it computes a trace flag from Graph.controlToken() != null, gets a reader for LAYOUT_KEY, and walks the nodes from graph.nodes() to read each node's Layouter. The graph2 API has moved to Key, the static check is now Graph.getKey(), and the newer layout code iterates with graph.nodeIterator(). Other layout classes such as ScaleLayout, Anchor, PackStyle and BarycenterPlacementStage are moving to getKey() in the same way.

I'm only renaming here. The constructor arguments stay the same, the field is still called LAYOUT_KEY, and the reader-and-loop logic stays as it is. Since LAYOUT_KEY is public, any caller that declares it with the AttributeKey type needs a look. ScaleLayout still calls graph.nodes(), so I should check whether that method still exists before assuming it is gone. A test should register a LAYOUT_KEY reader and check that findLayout returns the layouter read from the first node when the trace flag is off, as the comment in the loop describes.